When saving an audio clip to the SD card fails partway, for example because the network drops or a write fails, the download leaves its input and output streams and the HTTP connection open. Repeated failed saves can leak file handles and sockets, and can leave a partly written file held open. Resources should be released whether the download succeeds or fails, and errors should still be reported as they are today.

Right now getFile declares the HttpURLConnection, the input stream and the output stream inside the try block. It opens a connection to get the length, then reads the body through url.openStream(), a second request to the same URL, and writes it into an OutputStream. The streams are closed and the connection disconnected only at the end of the normal path. Any exception jumps straight to the catch, which sets err, so everything opened before the failure stays open until garbage collection.

The fix is to hoist connection, input and output out of the try, initialised to null, and add a finally that closes output, then input, each in its own try that swallows IOException, and then disconnects the connection if it is set. I am keeping the explicit closes on the success path. That way a failing close or flush still counts as an error and sets err. The finally's closes then act on streams that are already closed, which should be harmless, and the extra disconnect is likewise harmless. Try-with-resources would be tidier but probably is not available at this project's Android language level, and it would also change how a close failure is reported. I need java.io.IOException for the catch clauses, and I will update the comment near the normal-path close so it explains why that close is still there.

A test should force a failure mid-copy and check that the output file's stream is released and err is set. A successful download should still behave exactly as before.